Starting a song currently blocks the main thread while the stream loads, which can freeze the UI. Old players are also stopped but never freed. Songs should load without stalling the screen and start once ready. Discarded players should free their resources. The test should reflect the non-blocking start.

Right now `playAudio` builds a new `MediaPlayer`, sets the data source and looping, then calls `prepare()` and `start()` on the calling thread. Its own doc comment says `prepare()` blocks until the stream is ready, and for a network URL that can be a long stall on the main thread. The previous player is stopped if it is playing, and in `onPause` and the other teardown path it is stopped and nulled, but it is never released, so native resources linger. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start`, and call `release()` wherever a player is discarded. Moving `prepare()` onto a worker thread by hand is the other option, but the asynchronous API already does this.

The edge case is pausing before preparation finishes. The player is then released and nulled, which should keep the listener from firing on it, though that still needs checking. In the test, Robolectric's `ShadowMediaPlayer` needs media info registered for the song's data source, here a 180000 duration and a 1000 preparation delay, or preparation won't complete. The test should then check that the player is in the PREPARING state right after `songUrl` is set, and wait until `isPlaying()` becomes true rather than asserting it at once. Looping and the data source checks stay as they are.